On the audio playlist screens, each row's cache state (whether a track is cached) is only brought in line with the player once, when the cache service first connects. After the playlist is refreshed, or when the player broadcasts a playlist update, rows can show stale cache states until the screen is reopened. Cache states should be re-synced whenever the list contents change.

Right now the only place a CacheSyncTask is created and executed is the cache service connection callback. It does this right after useCache("audio_cache.dat") and mergeCache("Audio442338_cache.dat") are called. Later the list changes in two ways. One is refreshList, which either creates the adapter or hands it the new playlist through setPlaylist. The other is the broadcast branch that calls adapter.notifyDataSetChanged. Neither path starts a new sync, so rows added or rebound afterwards keep whatever cache state they had. I'll move the three-line setup into one private method, startCacheSync, and call it from the bind callback, from refreshList right after the adapter is updated, and from that broadcast branch. I'd rather do that than copy the setup three times. The sibling Audio activities have the same gap and get the same treatment.

Edge cases need some care. refreshList can run before the cache service is bound, so the task probably has to cope with the service not being there yet. That still needs checking in CacheSyncTask. It is probably also worth checking whether a sync that is already running should be cancelled before the field is overwritten. A test should confirm that after a playlist update broadcast, and after refreshList, the rows' cache states match the player without rebinding the service.